The task queue can deadlock. When the head ticket is released at the same moment another thread is waiting its turn, each thread can end up holding one lock while waiting for the other's. Releasing must always let the next waiter proceed without hanging either thread.

Right now `release()` holds the `tickets` monitor and, still inside it, takes the next head ticket's monitor to call `notify()`. The comment I'm about to write says `awaitTurn` takes the two locks the other way round: first its own ticket, then the queue. That is a classic lock-order inversion. A waiter holding its ticket and reaching for `tickets` can block forever against a releaser holding `tickets` and reaching for that same ticket.

My fix is to do the queue bookkeeping under `tickets` only. Inside that lock I check that this ticket is the head, poll it, and capture the new head into a local. Then I leave the `tickets` block and notify the captured head under its own monitor. Now no thread in `release()` ever holds both locks at once.

I'm not reordering `awaitTurn` instead, because its check-then-wait probably depends on holding its own ticket while it looks at the queue.

One edge case: the head may change between leaving the `tickets` block and notifying it. A notify that lands early is only harmless if `awaitTurn` re-checks the head inside its ticket lock before it waits. That needs a look.

A test should run many concurrent acquire and release cycles and check that everything finishes within a timeout.